If I ask for a store's business hours and then switch to a different store within a minute, the app can show the first store's hours for the second store, as long as the date is the same. The hours dialog should always reflect the store currently selected, so that customers never see another store's opening times.

Today `requestBusinessHours` skips a new request and returns the cached `resultLiveData` when three things hold: the date equals `lastRequestDate`, the last request started under a minute ago, and the cached value is a `Result.Success`. The request reads the store from `AppSettings.instance.storeEncoded`, where a missing store code goes out as an empty string. The cache key, though, is only the date. When the store changes within the minute, the shortcut still fires and hands back the old store's hours.

I'll remember the store alongside the date, as a nullable `lastRequestStore` set next to `lastRequestDate` when a real request starts. I'll add a store-equality check to the shortcut. That is simpler than clearing the cache from every place that switches stores, and I don't need to track those places down. A null store compares equal to a null store, so that case still caches correctly.

A test should open one store's hours, then another store's on the same date, and expect the second store's hours.